The share click handlers build their WhatsApp and LINE share intents with raw string literals for the action and extras, plus a bare numeric flag value that needs a comment to explain it. This is hard to read and easy to mistype. The share code should use the framework's named Intent constants and behave exactly as it does now.

Right now ShareClickListener3.onClick sets the action to the literal "android.intent.action.SEND". It adds flag 0x80000, and a comment has to explain that this is FLAG_ACTIVITY_NEW_DOCUMENT. It puts the stream, subject and text extras under their literal "android.intent.extra.*" keys. ShareWhatsAppListener and ShareLineListener repeat the same pattern, written there as 524288. Nothing is broken, but a typo in any of these strings would fail silently. The receiving app would just not find the extra.

I'll use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same values, so the resulting intent is identical. I'm not pulling the duplicated share-building code into a helper. That would be a behaviour-adjacent refactor, and this is meant to be a pure readability cleanup. The flag comment becomes redundant once the constant names itself, so it goes. I'll apply the same substitution in the other share listeners so they stay consistent. The package, MIME type logic, subject "fine" and request codes stay untouched. A test could capture the chooser's wrapped intent and check that the action, flags, package, type and extras match the expected values, both with and without a ScreenshotSaver.uri.